The home screen's chats tab is an empty page. The camera, chats, status and calls tabs are all there, and the screen opens on chats, but no conversation list is shown. Users cannot see their chats or open one from home. The chats tab should show the conversation list. It should keep working across configuration changes and restored state: after a rotation or process restore, exactly one list should appear in the chats page, and no stale or duplicate copy should be left over. Long-press actions such as mute should update that list.

Today HomeActivity sets up a ViewPager with a TabsAdapter. Its instantiateItem creates a bare FrameLayout for every position, adds it to the container and returns it. Nothing goes into it, so the chats page at position 1 stays blank. I want to host ConversationsFragment in that page. To do that I give the FrameLayout a fixed id, R.id.conversations_page, so a fragment transaction can target it. Then I add the fragment under ConversationsFragment.TAG, but only if the support FragmentManager has no fragment with that tag yet. I use a tag so that other code, such as MuteDialogFragment calling refresh() and the tests, can look the list up without holding a reference to it.

The tricky case is restoration. After a configuration change the FragmentManager brings back the old fragment. Its container is a page the pager has not created yet, because pages are built later, inside instantiateItem. So in onCreate I find any restored fragment by tag and remove it with commitNow before the adapter is set. The chats page then adds a fresh one. I use commitNowAllowingStateLoss inside instantiateItem because the pager can build pages at times outside my control, and the add must finish synchronously so the view exists right away.

I also set the offscreen page limit to TAB_TITLES.length - 1. That keeps every page, including chats, alive, so the pager does not destroy the page and leave a fragment pointing at a container that is gone. Tests should check three things. Opening home shows exactly one ConversationsFragment under the tag. Recreating the activity still leaves exactly one, attached to the chats page. Muting refreshes that same list.